When stores have already been loaded for one city, asking for the stores of a different city returns the first city's stores again, because the in-memory cache answers any request. Users switching cities see the wrong shops. A request for a new city should fetch that city's stores, and the cache should only be reused for the same city.

Right now getStoresByCity reads localisationStoreMemoryCache.stores and, if the list is non-null and non-empty, maps it and returns it straight away, ignoring the city argument. The comment even admits the cache is not keyed by city. On a miss it calls localisationService.getStoresByCity, and an onEach step writes the raw list into the cache before mapping. So the first city fetched sticks for every later city until something else clears the cache.

The cache object is shared, and I'd rather not change its shape, since other code may read or write it and I'd need to look at that first. Instead I'll keep a nullable storesCity field in the repository and set it in the same onEach that writes the stores. A hit then needs both a non-empty list and storesCity equal to the requested city. One edge case is that if other code fills the cache, storesCity stays null and the first call misses and fetches again, which is acceptable. A test should fetch city A, then city B, and check that B goes to the service. Asking for B a second time should be served from the cache.